Voice playback sometimes calls the wrong Lua listener. If a new Play starts after a playback completes but before its Lua callback has run, the finished playback's callback goes to the new listener. The new playback's own completion is then never reported, and the earlier listener is released without ever being called. A Play call that is refused because something is already playing also leaks its listener, which is never released. Each listener passed to Play should be called at most once, for its own playback, and should always be released.

Right now the completion handler and the failure path in VoiceBridge each post a Runnable to the GL thread. That Runnable reads the static-like field callbackMethodId only when it runs, then calls it, releases it and sets it to -1. Between the post and the run, Play can be called again. Play releases the previous listener and stores the new one, so the pending Runnable calls and releases the new listener and clears the field. The first listener is released without ever being called, and the second one's real completion finds -1 and does nothing. The refused-Play branch simply returns false and drops its listener, so the bridge never releases it.

The fix is to capture the listener at the moment the event happens. I copy callbackMethodId into a final local, set the field to -1 right away on the calling thread, and let the Runnable use only the local. After that, a following Play sees -1 and has nothing to release or overwrite. The old listener is called and released by its own Runnable, and the new one belongs only to the new playback. I apply the same change to the failure path, because it has the identical race. I could instead defer the clearing or add locking, but capturing the value is simpler and avoids both. For a refused Play I release the listener at once, since it will never be stored. Play's release of the previous listener probably already skips -1, but that still needs a look.

The test should check several things. A refused Play produces a release of its own listener and no call. Completion still gives one call and one release. If Play(8) completes and Play(9) starts before 8's callback runs, the order should be call 8, release 8, call 9, release 9. The failure path should still call and release its listener once.